Product and version details are read from several different holder classes scattered across packages. One is in version, one in info, one in common, one in constants, and they use different field names. The backup writer should take its reported software version from the single shared product-info source. Backups should then record the same version string the rest of the controller reports.

Right now the backup code writes the "softVer" field from AppVersion.SOFT_VERSION, which is imported from com.elranex.eap.version. Elsewhere, the restore path builds its incompatibility message from AppVersion.version, imported from a different package, and other places use yet other AppVersion classes. A version written at backup time could therefore come from a different constant than the one the rest of the controller reports. I'm pointing this file at ProductInfo.version in com.elranex.eap.constants, the source the other callers are moving to. StringUtil also moves from the text package to util.common as part of the same package tidy-up.

Nothing else in the backup JSON changes. It keeps writing "ver" from dbVersion, platform, and the write-time backupTime. The migration check compares the "ver" field it reads against ProductInfo.version, so I still need to look at how backup and migrate line up. Old backups that carry a different softVer string should still be considered. A test should assert that the written "softVer" equals ProductInfo.version.